When a viewer rents a title with their wallet balance, the rental is granted, but after they confirm with "Ok" the details screen still offers "Get" instead of "Play" until it is reopened. Tapping the price or message text on a rent option also does nothing; only other parts of the row respond. Renting should go straight from confirmation to a playable details page, and any part of a product row should select it. A store purchase that is never paid must grant nothing, and backing out must return to an unchanged details page.

The details screen reloads only when another screen posts a fragment result with "isChanged" set to true. It listens under the key "refreshAssetDetailsPage", and its comment documents that key. The purchase flow probably reports completion under "__BUY_RENT_FRAGMENT__", so after a grant nobody triggers the reload, and the page keeps showing "Get". I still need to check the sending side to confirm that key. The smallest fix is to make the details screen listen under the key the purchase flow actually uses, and to update the comment with it. The episode-list refresh stays conditional on totalTabs being above 2, as it is now. I could instead rename the key on the sending side, but other listeners might rely on it, so I change the receiver.

In the product row, the click handler is attached to one view only, so a tap on the price or message text is lost. Giving productPrice and productMessage the same handleProductClick handler makes the whole row act as one target. The tests also depend on this, because they select a product by tapping its price text.

I am adding two tests to the commerce jobs suite. The first pins down the unpaid store path. After Get, Rent, $3.99 and Pay now, a product lookup must be requested, but nothing may be posted to the grant or transaction endpoints. Backing out twice through the header back arrow must land on the details screen, which still shows "Get". This guards against the key change causing a refresh, or a grant, on a path where nothing was paid. The second test ticks the wallet box and goes through the same flow. It expects a grant to be posted, and after "Ok" it expects the details screen to show "Play".

Backing out needs a helper. I am writing headerBack, which searches the top fragment's view tree for the custom back button component and clicks its first child. It assumes the first child is the clickable arrow. If the header layout changes, the search returns null and the helper fails loudly, which is acceptable in a test.